Recordings are grouped into days by the phone's local time zone. The device's own record day follows DateUtil.longToYMdDate, which is GMT. So on devices away from GMT, day lists, day starts and midnight splits land on the wrong day. Days should follow the GMT record day.

Right now Events keys each day with a SimpleDateFormat "yyyy-MM-dd" in the default time zone. dayStart parses that key back into a local midnight. RecordInfo.splitSelf cuts recordings at the local midnight with Calendar.getInstance(). Elsewhere the record day is whatever DateUtil.longToYMdDate gives, which is GMT, so a phone away from GMT puts recordings under another day's key. I'll have dayKey call DateUtil.longToYMdDate. Then dayStart and the split can use plain arithmetic, time minus Math.floorMod(time, 24 * 3600). The parse-and-catch path goes away. floorMod and not % matters for times before the epoch. The Javadoc on Events and splitSelf should then say GMT.

The test in EventsTest builds its day from a SimpleDateFormat in the default zone. Under a non-GMT default, that midnight would sit off the GMT record day, so the formatter needs setTimeZone GMT. With that, the test pins the records at day + 3600 and day + 7200 to the 2026-03-02 key whatever zone the runner is in.